In the video list fragment's item click handler, the local Intent that opens the player list screen is named `mainIntent`. That name suggests the main screen, not the player, which misleads anyone reading the code. It should get a plain, accurate name while the launch behaviour stays exactly as it is.

Right now, clicking an item in `mAdapter` builds an Intent targeting `PlayerListVPActivity`. It puts three extras on it: "currentRequest" from `mPresenter.getRequest()`, "mode" from `mPresenter.getMode()`, and "currentPlayIndex" set to the clicked position. Then it starts the activity. The variable is called `mainIntent`, which hints at a main or launcher screen, but nothing here launches one. The name is just inherited noise.

I'm renaming it to `intent`, which fits a single local used only inside this lambda. I considered a more descriptive name like `playerIntent`, but that adds little when the target class sits right on the constructor line. The extra keys, their values, the target activity and the comment about the reused request object all stay untouched, so the receiving activity sees the same data. Since the name is local to the lambda, nothing else needs to change. No new test is needed beyond checking that clicking still opens the player at the clicked position.